The raw turkey and hide items expose their item instance under a field called `block`, even though neither is a block. That misleads anyone reading the bear drop and taming code. The public constant on both item classes should be called `item`, and every user should follow the rename.

Today `RawTurkeyItem` holds its food item in a static final field named `block` and hands that to `elements.items` in `initElements`. `HideItem` does the same. The name is probably left over from a block template. It is wrong here because these are plain `Item`s: raw turkey is a food with hunger 2 and saturation 0.3, and hide is a stack-of-64 material. The golden age bear's feeding check compares against `RawTurkeyItem.block`. The drop code in `GoldenAgeBearEntity`, `PandaEntity` and `BlackBearEntityDiesProcedure` reaches for `HideItem.block`.

I rename the field outright to `item` and don't keep a deprecated `block` alias. Every reference is inside this project and I can fix them all at once. The registry name "raw_turkey" and the item properties stay exactly the same, so saves and recipes are untouched. Because this is a compile-time rename, any leftover use of `block` breaks the build. The tests also need their references updated: `BlackBearEntityDiesProcedureTest` and `TameableBearsTest`, where it appears in acceptedItems and in the hide-drop assertions. Those tests already pin the behaviour that matters. The golden age bear still accepts raw turkey for 2, and each death still drops `HideItem.item`.